The ride-earnings test and the park-screen test each keep their own copies of "let the park run while closing its messages" and "open a section of the main menu". The copies differ in how they tap and wait, and the ride test's way of opening the catalog is fragile. If a tutorial message pops up between tapping the main-menu button and picking the section, the taps miss, and the failure shows up later in an unrelated assertion. Both tests should share one dependable way to do these two steps, so that a message arriving mid-sequence no longer breaks a purchase.

In the ride-earnings test, buy first waits through its private play until Game.getTickCount() > 50, the ad panel is active and menu.canShowPanel(0) holds. It then taps the ad panel's slot 0 and the dialog panel's slot 2 once each, with nothing checking that the menu panel actually opened before it taps the tab. Its private play runs the park for up to 240 rounds and closes messages by tapping the shop panel's slot 110 through the test's own tap helper. The park-screen test has separate closeMessages, openCatalog and awaitClosingMessages helpers that do similar work against the harness. If a tutorial message arrives between the two taps, it probably swallows the second one, and the purchase goes on against a menu that is not open.

I'll move both steps into GameHarness so every test shares them. play keeps the 240-round bound and the final assertTrue with the given description, but it closes a message by tapping its area (uid 493, slot -2), the way the park-screen test already did. openCatalog makes up to 5 attempts, stopping early once the menu panel is active. Each attempt first plays until no message is showing, taps the main-menu button, and taps the section only if the dialog panel came up. At the end it asserts that the menu panel is active, so a miss fails right there. Retrying suits this better than lengthening the wait before the first tap, because a message can arrive at any moment and no fixed wait rules that out.

In this test, buy becomes h.openCatalog(2) followed by the tab tap, and every private play call becomes h.play. That lets the private play and the BooleanSupplier import go. I'll also buy the snack bar straight after the booth and only then wait for the first ride to pay and for inventory action 1. Keeping all three purchases together probably means no long wait sits between two catalog openings. The opening comment then describes all three buys.

The park-screen test drops its copies and calls h.play and h.openCatalog(section) in their place. What the tests should keep checking is unchanged: the ride's cash is not full yet, and collecting lowers the ride's cash while the coins rise by at least the amount collected. openCatalog's final assertion now pins down that the menu really opened.